In the system route list, searching and paging do not work together. After a search, scrolling down to load more drops the search term, so the next pages come from the full unfiltered list. A new search also continues from whatever page number was last reached instead of starting at the first page. When a request fails, the pull-to-refresh spinner keeps spinning and load-more never ends. Search results should page correctly, pull-to-refresh should go back to the full list, and failures should leave the UI usable.

Right now the search click handler clears mParams and puts in page and search, but it never resets page. So a search issued after a few load-more calls asks the server for, say, page 4 of the filtered results. onLoadMoreRequested also clears mParams and puts only page back, so any later page drops the filter. I'll keep the active term in a field, mSearch. A search sets it and resets page to 1. Load-more adds it back when it is non-empty. onRefresh clears it, because pull-to-refresh here means going back to the unfiltered list. I keep it in a field because rebuilding the term from et_route_name at load time would pick up text the user has typed but not submitted.

failed() is empty right now. Because of that, the refresh spinner never stops, and the adapter stays in loading state. I'll stop the spinner. If the adapter is loading, which means the failure came from load-more, I'll step page back, since onLoadMoreRequested already incremented it, and then call loadMoreFail so the user can retry. The null check on mArriveStationAdapter covers a failure that arrives before the first success.

refresh() assumes the adapter exists. If the first load failed, or a refresh happens before any success, setNewData would throw. In that case I'll hand off to success(content) to build the list and then stop the spinner. I still need to check that success creates the adapter. Tests should cover: search, then load-more, sends the search term with page 2; a new search after paging sends page 1; a refresh after a search sends no search term; and a load-more failure leaves page where it was and lets a retry ask for the same page.